In the status detail screens, the button that opens a text-message composer with the current status prefilled is held in a field named `faceButton`. The name suggests a face or Facebook share, not SMS, so anyone reading the click handling has to trace the intent to learn what the button does. The field should be named for what it does in each activity that has this button, with no change to behaviour, the layout or the user interface.

In WhatsStatusFinalActivity, the `faceButton` field is looked up from `R.id.face`. It gets the activity as its click listener, and in `onClick` it plays the `forbutton` animation and then starts an `ACTION_VIEW` intent on `sms:`. The `sms_body` extra carries the current status text plus a line promoting the app and a Play Store link. Nothing about that is face-related. The wrong name is the only problem. MirzaGalibFinalActivity has the same pattern, except there the button has its own anonymous listener.

I'll rename the field to `smsButton` everywhere it's used: the declaration, the `findViewById` assignment, the identity check `v == this.faceButton` in `onClick`, the animation call, and the `setOnClickListener` registration. In MirzaGalibFinalActivity that means the field list, the lookup, the listener and the animation call inside it. I'm leaving the layout id `R.id.face` alone. Renaming it would mean editing the layout XML too, and probably any other layouts or activities that share that id. The id isn't user-facing, and it's still unclear where else it's used. A rename confined to the Java keeps the change small and can't break view lookup.

Because it's a pure rename, the edge case is a stray reference that doesn't get updated. In WhatsStatusFinalActivity a miss would leave `onClick` referring to a field that no longer exists, so the build would fail rather than the SMS branch silently stopping. The compiler catches a leftover reference to the old name, so a clean build is the main check. I should still search the project for other activities using `faceButton` for the same SMS button. A manual or UI test should confirm that tapping the button on both screens still animates it and opens the messaging app with the status text and store link prefilled.